If a user scans a bill's QR code and closes the scanner sheet within the second the success image shows, the app crashes when the delayed lookup fires. Closing the sheet should just cancel the lookup quietly, leaving the user on the bill request screen.

After a scanned code parses, the sheet starts a Timer that waits one second so the success animation can play. Then the timer thread calls getActivity().runOnUiThread to run postBillDetails_V2. If the user backs out of the sheet during that second, the fragment is detached and getActivity() returns null. The timer thread then throws, and on a phone that uncaught exception ends the app. Even if the hop survived, looking up the bill for a sheet that is gone is the wrong behaviour.

I'll post through dockActivity, which the fragment probably holds as a field from attach and which stays usable. On the UI thread I'll check isAdded() before calling postBillDetails_V2, so a closed sheet looks nothing up. Cancelling the Timer on dismiss would also work, but it races with a task that is already running, so I'd rather check on the UI thread, where the outcome is decided. The test should deliver a bill code, press back right away, wait past the delay, and assert that the app stays on BasicDueBillReqFragment with no uncaught exceptions.